A test in MyWorksTest opens the new-user comic screen and waits for the "Tide Serial" entry to appear in its grid. It can fail or crash when the grid isn't there yet or is replaced after setup. The test should wait reliably for the entry instead of failing intermittently.

Right now the test looks up the GridView with R.id.gridview once, right after the NewUserComicActivity is set up and made visible. The idleUntil lambda then keeps scanning that same reference for a child whose gcci_ll_tvTitleBottom reads "Tide Serial". If the grid is not inflated yet at that moment, the reference is null and the loop throws. If the screen later swaps in a new grid, probably once data loads, the test keeps polling a stale view that never gets the row.

I'll move the findViewById call inside the polling lambda so every poll uses whatever grid the activity holds at that time. I'll also add a null guard to the loop condition so a missing grid counts as "not yet" and isn't an error. The rest stays as it is: row[0] is reset on each poll and the "serial never listed" assertion still fires on timeout. That keeps the check focused on the row eventually appearing.